The YYBLoginActivity test drives the activity through launch, buttons, lifecycle and results with no SDK startup first. In the app, the super SDK is always initialised before any screen opens, so the test should reproduce that state and stop failing or behaving unrealistically.

The test buttonsLifecycleIntentsAndResultsReachYsdk builds YYBLoginActivity with Robolectric from a "launch" intent and calls setup() right away. Nothing sets up NiuSuperActivityHelper before that. The activity, or code it reaches into, probably depends on that helper having been given the application context. In production WeltatraSuper.init does this before any screen can open, so the test starts from a state the app never reaches. That likely means a failure or a skipped path during onCreate or the later lifecycle calls.

I would rather do the initialisation in the test than make the activity lazily initialise the helper itself. Adding a guard in the activity would change its behaviour to hide a missing precondition. I call NiuSuperActivityHelper.init with RuntimeEnvironment.getApplication(), because that is the application Robolectric provides, and I add a comment tying it to WeltatraSuper.init. The existing assertions that button clicks, lifecycle callbacks, intents and results reach YSDK stay as they are.